The synthetic default-argument constructor in HistoryEntity takes its marker parameter as EmptyBase2, a type with an unclear name. Sibling entities use other oddly named marker types. All of them should use the standard Kotlin marker so that the entities share one consistent constructor signature.

HistoryEntity has a constructor that takes id, title, url, created, frecency, a defaultsMask int, and a trailing marker of type EmptyBase2. Each set bit in the mask swaps in a default, with bits 1 through 0x10 following the argument order. The marker is only there to tell this overload apart from the plain one; its value is never read. Elsewhere, BookmarkEntity also uses EmptyBase2, MyValuesEntity and SiteSettingEntity use t00, and SpeedDialEntity and SitePrefs use ConstructorMarker. I will point them all at kotlin.jvm.internal.DefaultConstructorMarker.

The change here is only the import and the parameter type, and the mask logic stays the same. Any caller that passes a typed null, the way SpeedDialEntity's no-arg constructor casts null to its marker type, has to use the new type too. Callers of this HistoryEntity constructor probably need the same check. Once nothing references EmptyBase2 and the other marker types, they may be removable, but that still needs a look. A test should confirm that mask 0x18 still gives a null created and a frecency of 0.0.